The square crop setup (guidelines on, single touch, fixed 1:1 ratio) is written out twice. It lives in the editor's sendImageUri and is repeated inline in the launcher's gallery result. Both photo screens should start exactly the same crop from one shared place, so the two copies can't drift apart.

Today EditActivity has its own sendImageUri. It calls CropImage.activity(uri) with Guidelines.ON, multi-touch disabled, and a fixed 1:1 aspect ratio, then starts it. StartActivity builds the identical chain inline when requestCode is 1. If either copy changes, the two screens would hand the editor differently shaped sources, and the comment says every shape source is meant to be square. Both activities already extend RuntimePermissionsActivity. So I'll move sendImageUri there as a public method, unchanged, rather than make a separate static helper. That way EditActivity's existing calls keep resolving through inheritance, and StartActivity can just call sendImageUri(data.getData()).

The base class then needs the Uri, CropImage and CropImageView imports. EditActivity and StartActivity can drop their CropImageView imports. They still use CropImage for the result code, so that import stays. Because start(this) still runs on the concrete activity, each screen's onActivityResult should still receive CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test should check that both screens still launch a 1:1, single-touch crop and that the editor still gets the cropped result.